GetHelloShareVariationUseCase, which picks the Hello Share variant, cannot be built by the dependency injection graph. Callers have to wire it up by hand. It and its Hello Friends siblings should be constructor-injectable, so that the feature can be assembled from injected dependencies.

Today GetHelloShareVariationUseCase has a plain primary constructor. It takes GetHelloFriendsChallengeUseCase, IsHelloFriendsSharingOptionEnabledUseCase and IsHelloShareCardEnabledUseCase, and decides the variant in this order: active challenge first, then sharing options, then the Hello Share card. Because the constructor carries no annotation, an injection framework probably cannot create the class without a hand-written provider. I want to mark the constructor with javax.inject's @Inject and import it. That is lighter than adding a provider method for every class in a module, and it matches how I'm treating the neighbouring mappers, flags and use cases across the feature.

The annotation only works if every parameter is injectable too. IsHelloShareCardEnabledUseCase gets the same treatment in this pass. The other two dependencies still need a look to confirm the graph can supply them. Behaviour of the selection logic does not change. A useful test builds the use case from the graph and checks that the challenge still takes precedence.